The one-argument callbacks on SearchDiscoveryRecompose (format, sort and category selection) are typed as the unclear `n11` interface. They should use the standard Kotlin one-argument function type, matching `onShowAll`'s use of `Function0`, so callers across the screens can pass ordinary lambdas consistently.

SearchDiscoveryRecompose implements `r11` and stores the arguments needed to compose the search discovery section again: categories, `onShowAll` as `Function0<Object>`, three selection callbacks typed as `n11`, a modifier, bottom padding and the changed flags. The `n11` name tells nothing. The zero-argument callback already uses the Kotlin function interface, so the one-argument callbacks should use `Function1<Object, Object>` to match. I'm retyping both the three fields and the matching constructor parameters and adding the `Function1` import. The assignments in the constructor stay as they are.

This can't be done in one class alone. Whoever constructs SearchDiscoveryRecompose, probably the search discovery composable, passes these callbacks and has to pass `Function1` values. The same retyping is happening in ShelfHomeRecompose, AudioSpaceScreens and BookDetailScreenKt, and other files still need a look. Any lambda class that is passed where `Function1` is now expected must actually implement it, or the casts will fail at runtime. A test should build the recompose block with plain Kotlin lambdas, invoke it, and check that each selection callback gets the value it is given.